TalveZaClickListener still uses the adapter's old names: it reads `fromType` and calls `openRectifyDetail` and `openDetail`. The adapter now uses clearer names for these, so this listener needs to follow them. Otherwise it falls out of step and stops compiling. Click routing must not change.

Today the listener checks whether the adapter's `fromType` equals "offlineAccept". In that list, type 3 opens the rectification screen through `openRectifyDetail`, and every other type builds an Intent to OfflineAcceptanceDetailActivity. Outside that list, type 0 with an old accept state of 2 goes to `openRectifyDetail`, and a null old state falls back to `openDetail`. Any other case also uses `openDetail`. The adapter's members are being renamed as part of a wider rename across several listeners. The field becomes `operatorType`, and the methods become `openRectifyActivity` and `openAuditActivity`. The new names say what each one actually opens.

I'm only swapping names. The conditions and the Intent extras stay exactly as they are, including the null check on `getAcceptStateOld()` before unboxing. The adapter itself has to expose the new names. Any other callers of the old ones probably still need a look. A test should check that each branch still ends up in the same place: offlineAccept with type 3 goes to rectify, offlineAccept with another type goes to offline detail, type 0 with old state 2 goes to rectify, and a null old state or anything else goes to audit.